The Q&A feed in the discover tab crashes when an answer comes back from the server without a user object, which happens for deleted or anonymous accounts. Binding such an item throws a NullPointerException because the row reads the certification type and user name straight off the user. Tapping the avatar or name of such an item would also crash. The feed should keep rendering these answers, with no certification badge and an empty name, and taps on a missing user should do nothing.

In the bind path of YanXiSheQaChildViewHolder, the avatar load is already inside a block that seems to guard on the user, but just after it `user.getCertified_type()` is called with no check. Further down, `user.getUser_name()` is called and its result's `length()` is used. Both throw when the answer's UserBean is null. The two click handlers, `openUserProfileFromAvatar` and `openUserProfileFromName`, also read `user.getCertified_type()` to choose where to navigate, so they fail the same way.

I want the smallest fix that keeps the current behaviour for normal users. For the certification type, a null identification already drops out of the "1"/"2"/"3" comparisons, because `equals` on the literals takes care of null. So setting it to null when the user is missing is enough, and the row then goes down the non-certified branch. For the name, the following code calls `length()` and may call `substring`, so I default to an empty string rather than null. With an empty string the length-greater-than-7 truncation never triggers. In the two handlers, an early return before the stat tracking makes sense. There is no profile to open, and logging a click-through to nowhere would skew the stats. I'm choosing not to wrap the whole bind in one null check, because the question and answer text should still show.

Edge cases: a user whose `getUser_name()` itself returns null would still crash. That is worth a look, but it is separate from the missing-user case. A test should bind an item with a null user and check that no exception is thrown, that the identification image is not shown, and that the name view is empty. It should also check that invoking either open-profile handler with a null user neither navigates nor tracks.